When the shared banner renderer hits an exception partway through (for example, a bad or missing sprite for a pattern layer, or a stack without the expected banner data), the pose stack it pushed at the start is never popped. Whatever was being rendered after that is then drawn with a translated, rotated and scaled matrix, and the stack depth drifts. A failure while drawing one banner should not corrupt every later draw. The renderer must always restore the pose stack to how it found it, whether the banner draws cleanly or not.

Today `renderBanner` pushes the pose with `method_22903`, then translates by half a block, rotates by `-yaw`, and scales by two thirds, flipped on two axes. It submits the banner pole with the cloth sprite, rotates for `swing`, and submits the flag cloth and then the base pattern tinted by `BannerItems.baseColor(stack)`. It then loops over `BannerItems.patterns(stack).layers()`. Only after all of that does it call `method_22909` to pop. Any throw along the way skips the pop: sprite lookups through `BannerSprites.sprite`, the color lookups, or the patterns call on a stack that is not a proper banner. The caller then keeps working with our transforms still on the stack. Since this helper is shared, probably by capes, hand-held banners and carried banners, one bad item could skew a lot of other rendering.

I'm wrapping everything after the push in try/finally and moving the pop into the finally block. The push stays outside the try. If the push itself failed, there would be nothing to pop, and popping anyway would unbalance the stack the other way. I'm not swallowing the exception or adding a per-layer guard. Hiding a broken stack would mask real bugs, and the caller or the render system should still see the failure. The goal is only that our own push and pop stay balanced. The submit order stays the same: banner with cloth, flag with cloth, flag with pattern base, then each layer.

Tests should pin down that draw order, so this refactor can't reorder submits. That means checking that index 1 is the cloth sprite, index 2 is the pattern base with the base color, and the patterned layers come after. The cape test should also cover a chestplate with no banner decoration, which should draw nothing. A head/hand check using a real crafted helmet fits well with that. Ideally a test would also force a throw mid-render and assert that the pose stack depth is unchanged afterwards.